Order, return and stock titles show their numbers with thousands separators. For example, order 1234 appears as "Order # 1,234" in an English locale, and the output can differ in other locales. These are identifiers, not quantities, so they should always show as plain digits ("Order # 1234") in every title and confirmation popup. Users and support staff match these numbers against other records, and separators make that harder.

In this screen the header title and the pre-close confirmation popup both pass the int from getIntent().getIntExtra("comp_order_id", 0) straight into MessageFormat.format. MessageFormat treats a Number argument with the default locale's NumberFormat, which adds grouping separators. That is why a large comp_order_id picks up a comma, or another locale-specific separator. The simplest fix is to hand MessageFormat a String instead, using String.valueOf on the int. A String argument is inserted as-is, so the digits come out ungrouped in any locale, and the rest of each message template stays untouched. I could write {0,number,#} in the pattern instead, but that has to be repeated in every pattern, and it is easy to miss when someone edits a string. Converting the argument is more explicit and matches the call sites in the other activities. The missing-extra case still shows 0.

The same pattern appears in several other activities: the order history screens, start supply, supply cancel, supplied item history, and the return and stock detail screens. They all need the same treatment. Comments that describe the grouping behaviour should be trimmed, because they would no longer be true. Other MessageFormat calls that format real quantities or prices, such as the "Total: {0} items" line, keep their grouping, and they probably should. A test should check that the text for an id of 1234 contains "1234" with no separator, under both an English locale and a locale that groups differently.